The subscription list adapter, `SubscriptionAdapter`, refers to every color, string, drawable, layout and view id by a raw integer literal. Nobody can tell from reading it which resource is meant. Those numbers are also only valid for one particular build of the resource table. Adding or removing any resource can silently shift them, so the screen shows wrong colors or text, or crashes when a view or layout lookup fails.

The adapter should refer to every resource by its symbolic name. It should then keep working across resource changes, and its rendering should look exactly as it does today.

Right now `SubscriptionAdapter` builds each subscription row from numeric literals. In `onCreateViewHolder` it inflates one of two layouts: 2131558492 when the view type is 1, and 2131558491 otherwise. `SubscriptionViewHolder` looks up five child views by literal id and attaches a click listener to one more. That listener opens a URL taken from string 2131952681. In binding, an active subscription gets a gradient icon, and the gradient colors depend on whether `ThemeUtils.getTheme()` returns 0. An inactive subscription gets a tinted icon, an expired drawable and an expired label. An info line formats the creation date into string 2131952655.

The cause of the fragility is simple. These integers are whatever aapt assigned in one build. They are not stable identifiers. The moment the resource set changes, they point at something else or at nothing. For strings and colors the result is silent: wrong text or wrong colors. For views it is worse. `findViewById` can return null or a view of the wrong type. `statusIcon.getDrawable()` then throws, or the `BitmapDrawable` cast in the active branch throws a ClassCastException.

The fix is to import `com.galmebex.jinfm.R` and replace each literal with the constant it currently resolves to. That means `R.color`, `R.string`, `R.mipmap`, `R.layout` and `R.id` entries such as `R.layout.item_subscription`, `R.id.subscription_status_icon` and `R.string.mine_sub_info`. I could add a lookup helper or resolve the ids by name through `getIdentifier`, but that keeps the coupling to strings at runtime and loses compile-time checking. Direct `R` references are what the rest of the project is moving to in the same pass: the settings fragment, `HomeAdapter` and `CouponDialogFragment`. So consistency favors that.

The delicate part is making the mapping exact rather than plausible. One color literal, 2131100620, appears in both theme branches. In theme 0 it is the gradient start. In the other theme it is the gradient end, and there it is also the status text color. It resolves to `R.color.coupon_dialog_points_color`. Why a coupon color is used here is unclear, but it is what renders today, so I keep it rather than inventing a subscription-specific color. Likewise, the placeholder layout for view type 1 resolves to `item_subscription_expired_header`. That pairing with `getItemViewType` must stay intact. The expired icon is a mipmap, not a drawable, so the constant has to come from `R.mipmap`. The info string takes a format argument, and the replacement must still receive the `DateUtils.toDateString` result.

Nothing else in the adapter's logic needs to move. The theme checks, the tint handling and the gradient helper all stay as they are. The other screens touched alongside it have the same kind of literals. I still need to go through the rest of the project for stray numeric ids and make sure the resource names I reference actually exist in the current `res` tree, or the build will tell me.

A test should pin down the observable rendering. It should bind an active and an expired subscription under theme 0 and under the other theme, then assert the status text color and label against the named resources. It should also check that both view types inflate without a null child lookup, and that the info text contains the formatted creation date. A check that the manage button's intent carries the URL from `mine_sub_manage_url` would complete it.